The moderator's exit-voucher tests open the voucher list by jumping the main activity's navigation controller straight to an exit-voucher destination. A moderator does not get there that way. They open the drawer's "Bons" entry, pick the pickup-and-exit vouchers item, and land on the voucher tab screen, where exit vouchers are the second tab. The tests should take that same route and keep checking listing, paging, filtering, closing, deleting, creating, editing and validating on the screen moderators actually use. Otherwise the suites can pass while the real screen is broken.

Today `moderatorList()` in the shared test base signs in as the moderator. It calls `Navigation.findNavController(...).navigate(R.id.nav_exit_voucher)` on `MainActivity`, waits for the BS401 row and hands back the `MainActivity`. Every list, edit and validation test then reads views straight off that activity. Filter results and create/validate results are also delivered to it through `startedForResult(main)` and `shadowOf(main).receiveResult`.

The catch is that this route skips the moderator's real path. In the app, the drawer's "Bons" menu and its pickup-and-exit item lead through `onClickModeratorBonMenu` and `onClickModeratorBonRamassageSortie` to `TabBarVoucherActivity`. Exit vouchers sit there under the tab labelled "Bons de sortie". So the tests exercise a screen in a host the moderator never sees. I want `moderatorList()` to do the following:
- call those two menu handlers with the real items from `nav_view`
- pick up the started `TabBarVoucherActivity` with `next`
- assert that tab 1 reads "Bons de sortie" and select it
- wait for BS401 and return the tab activity

Calling the handlers with the real menu items stays close to a drawer tap. Navigating a controller or starting the activity by intent directly would again skip the wiring.

Inside the tab activity, ids are no longer unique. The pager probably keeps the pickup tab's fragment alive next to the exit one, and both lists likely reuse ids such as `listPackages`, `keywordFilter`, `filterBtn` or `addBonSortie`. A plain `findViewById` on the activity could then hit the wrong tab. I add a `screen(Activity)` helper. It walks the support fragment manager, returns the view of the `ExitVoucherFragment` that is resumed and has a view, and falls back to `root(activity)` otherwise. The `isResumed()` check picks the visible tab rather than an offscreen sibling. The fallback keeps the helper usable for the delivery man's voucher tabs and for any other activity. `row(Activity, String)` now searches within `screen(activity)`, so every caller is scoped automatically. Some row counts still go through `rows(root(vouchers), ...)`. I need to make sure the first `listPackages` found there is the exit list; if it is not, those calls should use `screen` too.

In the list test, every lookup of the pagination view, keyword filter, launch button, filter popup, deliverer view and status spinner moves to `screen(vouchers)`. Activity-level operations stay on the activity: `startedForResult` and `shadowOf(...).receiveResult`. The deliverer picker and the create and validate screens are presumably launched through the hosting activity, so results come back to `TabBarVoucherActivity`. That is worth confirming against the fragment code.

Other files need the same treatment. The edit test and the validation test switch to the `TabBarVoucherActivity` type and its import and drop the `MainActivity` import. In the edit test, the existing `int vouchers` counter collides with the new local name, so I rename it to `before`. Its `addBonSortie` click also goes through `screen`. The base gains imports for `Fragment`, `TabLayout` and `ExitVoucherFragment` and loses the `Navigation` import.

The tests should pin down the following:
- the drawer route opens the tab activity with exit vouchers on tab 1
- rows are found only in the shown exit list
- paging, keyword filter, deliverer and status filters, close/reopen, delete, create, edit and scan-validation still behave as before
- results returned to the tab activity refresh the list, shown by the new voucher's row and by BS401's status and parcel count